When the inverter answers QPIRI with a "(NAK" reply, the processor still tries to parse it. It then fails to read the MPPT track count. Separately, the max-charging-voltage range is reported backwards for one model branch, with the upper and lower bounds swapped. Both should be fixed so devices read and report correctly.

Right now the QPIRI response is split on spaces and arr[7] is parsed as the MPPT track number. The guard only rejects null, the empty string, and an echo of "QPIRI". A device that doesn't support the command replies "(NAK". That string has no element 7, so indexing fails, or the parse throws, when we should simply keep the default of 2. The simplest fix is to add "(NAK" to the existing rejection condition, which matches how the echo case is already handled. A broader length check on arr might also be worth considering, but rejecting NAK covers the known reply.

Further down, the comment gives the range as 50.0–57.0 Vdc. The code, however, sets MaxMaxChargingVoltage to 50.0 and MinMaxChargingVoltage to 57.0, which is inverted. Swapping the two values fixes it. Tests should check that a "(NAK" QPIRI leaves mpptTrackNumber at 2, and that this branch reports min 50.0 and max 57.0.